In the GirDecoder test, the step that checks selecting "sub2" through the directory dialog resets the decode location field from inside the action that opens the dialog. That setup belongs before the interaction, so the test should read clearly and match its neighbouring steps.

Right now the second dialog step in GirDecoderTest passes a lambda to answer() that does two things: it sets g.tDecodeLocation to dir.getPath(), then presses bFilelist "Select". The first step only presses the button. Setting the field is really precondition setup, not part of the dialog-triggering action. Mixing them makes the step harder to read and inconsistent with the step above it. It also runs the setup inside whatever context answer() uses for the trigger, which it probably doesn't need to.

I'll move the setText call onto its own line before answer() and reduce the trigger lambda to the bare press, matching the first step. The dialog handler and the assertion stay the same: selecting "sub2" and pressing OK should still leave the field as dir/sub2 plus a separator. The test should still pin down that the dialog starts from the reset location, so the result is sub2 under dir and not under sub1.